The shop product detail view model still imports the result type, the success-subscription extension and the logged-in use case from packages that the rest of the app is moving off. It should use the consolidated locations, like the other shop and shipment view models, so the module builds consistently.

Today ShopProductDetailViewModel pulls Resource from resultstate, IsUserLoggedUseCase from user, and subscribeOnSuccess from the common extensions package. ShopCartViewModel and the shipment view models are moving to StatusResult in app.ui3, IsUserLoggedUseCase in app.home.preference, and the subscribeSuccess extension. If this file stays on the old names, it would mix two result types and two logged-in use cases across view models that probably share ShopBaseViewModel and common helpers. That probably causes type mismatches wherever a Resource is passed along.

I could rename every Resource and subscribeOnSuccess call inside the class. Instead I'll use import aliases (StatusResult as Resource, subscribeSuccess as subscribeOnSuccess), matching the sibling files, so the body stays untouched and the change stays import-only. I still need to check that StatusResult offers the same members and Status mapping the class uses, and that subscribeSuccess has a compatible signature. A build plus the existing view model tests for product load, empty list (EmptyListException) and logged-in state should pin the behaviour down.